The shard engine repeats its own copy of the 64 MiB default arena size. Other classes also hardcode it, so the default can drift between places. The follower-ack path in replication also keeps redundant local copies: one duplicates the ISR tracker reference, and one recomputes the batch end offset that is already known. This makes the code harder to read, and it is unclear which value is authoritative. I want one shared source for the default arena size and a follower-ack path that uses the existing values directly. Behaviour must not change.

Today the three-argument constructor passes the literal 64 * 1024 * 1024 to the four-argument one. The Shard constructor does the same, so the default lives in at least two places. I will point both at a single default constant owned by the arena type, ShardArena.DEFAULT_ARENA_SIZE. The comments that spell out 64 MiB still describe the value. I need to confirm the constant really equals 67,108,864 so the default does not move. The same cleanup applies to FlatBatchPool's 100_000 and 4 MiB defaults, and to the unchecked casts in the gRPC service bindings, which are not needed once the lambdas are typed.

In the replication path, fIsr is a final copy of isr, made so the async ack callback can capture it. batchEndOffset is recomputed as baseOffset + size inside the per-peer loop, even though batchEnd is already passed to isr.recordLeaderEnd. I will capture isr and batchEnd directly. The callback then records the follower ack with the same end offset the leader recorded. That same offset also feeds the monotonic max on replicatedHighWatermarks.

There are two preconditions to check first. isr and batchEnd must both be effectively final at capture time, or the lambda will not compile; fIsr may exist because isr is reassigned somewhere above. I also need to confirm that batchEnd equals baseOffset + size. If it is computed differently, for example as last offset rather than exclusive end, the follower ack and the high watermark would shift by one. A test should send a batch to a GrpcRaftTransport peer that acks with writtenOffset >= 0. It should assert that the follower ack and the replicated high watermark both equal the leader end. It should also check that a negative ack changes neither.